The calendar sometimes shows the wrong marks. When I flip quickly through several months, an older month's refresh can finish after a newer one and overwrite what is shown, so the displayed marks belong to a month I already left. On the 29th to 31st of a month, asking for a shorter month such as February seems to load the following month's range instead. I want the calendar to always show the marks of the last month I moved to, and the end of any month to be correct whatever today's date is.

Today refreshCalendar builds a chain on Schedulers.io(). It reloads exceptionDay through loadExceptionDay, builds the day list in getTravel, swaps the travels field as a whole map, and turns the list into marks, which setSchemeDay applies on the main thread. Every month change starts a new chain through setMonth. The io scheduler hands each subscription to whatever pooled thread is free, so two quick refreshes can run at the same time. Nothing stops the older one from finishing last, and its setSchemeDay then overwrites the newer month. The two runs also write exceptionDay and travels from different threads while one of them may be reading the other's map.

The fix I prefer is to subscribe on Schedulers.single(). All refreshes then queue on one background thread and run one after another in the order they were started. The map fields are written by one thread at a time, and the results reach the main thread in the same order, so the last month asked for wins. The other option is to keep a handle to the previous subscription and dispose it before starting a new one. That needs extra bookkeeping next to addSubscribe, and a dispose does not stop a database query that is already running. The cost of single() is that the scheduler is shared, so anything else in the app that uses it would queue with these refreshes. I still need to check whether other code uses it.

The second bug is in monthEnd. Calendar.getInstance() starts from today, and the method then sets YEAR and MONTH before DATE. If today is the 31st and the target month is February, the lenient calendar rolls into March before getActualMaximum is read, so the window ends a month late. Setting DATE to 1 first keeps the calendar inside the target month. I should also look at any month-start helper to see whether it has the same ordering problem.

I also need to update the comments that describe the chain, loadExceptionDay and the travels swap, since they all say "io" and should say the single background thread. The new comment in refreshCalendar should state the ordering guarantee, because a later switch back to io would quietly break it.

A test should call monthEnd for February, and for 30-day months, with the clock set to the 29th, 30th and 31st. It should check that the result falls on the last day of the requested month. For ordering, firing several setMonth calls in a row with a slow DBHelper stub should leave the calendar showing the last month's marks.